The layout code in the jigsaw screens (expansion pack, upgrade, share-premium, level pack menu and others) reads poorly. Every spacing value is taken from `context.getPixelDensity()`, even though it is used as a fixed gap between elements rather than as a density. Node widths are read through `getWidth2()`, sitting next to plain `getHeight()`. I want these call sites to use accessors whose names say what the values mean: a margin, and a node's width. The rendered layouts must not move at all. Misleading names make the sizing formulas hard to review and easy to get wrong when someone edits them.

In `onStart`-style setup, each screen builds a root `SceneNode` from `context.getCropRect(...)` and derives its sizes from two inputs. The first is the root's width, read through `getWidth2()`. The second is `context.getPixelDensity()`, used as a spacer everywhere. In this screen it sets the close button's offset from the root's corner and the padding subtracted before dividing the width by 3.5 for the tile size. It is also the gap above the header inside the info container, half of it sits between the header and the info text, and it is the drop before the download button and the title plate. Nothing here treats the value as a density. It is always added, subtracted or halved as a distance.

So the problem is naming rather than behaviour. A reader sees "pixel density" in formulas like `rootNode.getWidth2() / 4 - getPixelDensity() * 2` and wonders why a density is subtracted from a length. The comments already speak of "a margin on top, half a margin between them", so the code and its prose disagree. `getWidth2` is an unclear name next to `getHeight`, and nothing in these screens explains the "2".

I'll switch these call sites to `context.getMargin()` and `getWidth()`. I could leave the old names and add comments, but the same pattern repeats across at least four screens and more files beyond them. Comments would need repeating everywhere, and new code would keep copying the confusing names. Another option is a local `margin` variable in each method, which would shorten the lines. But that still leaves the underlying accessor misnamed, and it would be a per-screen style change instead of a uniform one. Renaming at the source and updating every caller keeps the formulas recognisable line for line, which makes it easy to check that nothing moved.

This is only safe if `getMargin()` returns exactly what `getPixelDensity()` did, and `getWidth()` exactly what `getWidth2()` did, including numeric type. I still need to confirm both in the context and `SceneNode` classes. If `SceneNode` already had a different `getWidth()`, for example one returning an unscaled or integer width, this would silently change results. The `(int)` casts around `buttonWidth`, `maxWidth`, `maxHeight` and `titleWidth` stay as they are. Expressions like `getMargin()/2` in the container height and the info text offset must keep whatever division they had before. If the type changed from float to int, these would start truncating. The `titleNode.getWidth()` call feeds the nine-patch width for the title plate, so a type mismatch there would show up as a visibly different plate.

Other places need the same treatment: `UpgradeScreen`, `SharePremiumScreen` and `LevelPackMenu` use the identical pattern, including the panel width and offset math in `UpgradeScreen`. Any remaining callers of `getPixelDensity` or `getWidth2` elsewhere in the project have to be found and either migrated or deliberately left alone. I also have to decide whether to delete the old accessors or keep them as deprecated aliases. That depends on whether anything outside these screens still relies on them, which I need to check.

A test should pin the layout numbers, not the names. For a fixed crop rect and margin, it should check that `buttonWidth`, the close button position, `tileSize`, the container size and the title plate width all match the values produced before the rename. It should include a case where the margin is odd, so that any change in how `/2` rounds is caught.